In the mine tab's click handler, the sign-in button's code stores the home tab's whole root view in a variable named `homeSign`, and its comment is vague. This reads as if it held the sign view itself. The names should say what they hold, with behaviour unchanged.

For `R.id.button_sign`, the handler casts the activity to `FrameActivity` and takes `tabHomeFragment.getView()`. If that view is non-null, it finds `R.id.view_sign` inside it and calls `performClick()`. So signing in from the mine tab simply replays the home tab's sign-in. The local is named `homeSign`, but it holds the fragment's root view. The actual sign view is only looked up one step later. That mismatch makes the null check read oddly, as though the sign button might be missing. In fact it guards against the home fragment's view not existing yet.

I am renaming the local to `homeView` and rewording the comment to say the button does what the home tab's sign-in does. I am not restructuring the delegation, because the cast, the null check and the lookup of `view_sign` all stay exactly as they are. This is purely for readability. No test needs to change. Existing coverage of the sign-in flow, if there is any, should keep passing untouched.